The ad event handler is cluttered with casts that do nothing. The owner is cast to InterstitialListener and then straight to Sr, and the remote listener field is cast to a type whose import exists only for that cast. I want the close and show forwarding paths to read plainly, with no change to behaviour. Cleaner code is easier to review alongside the similar tidy-ups elsewhere in the ad code.

In the close path, the default branch of the switch casts this.owner to InterstitialListener and then to Sr. The show path does the same under case 2. Each path then calls getClass as a null check, asserts the main thread, logs, and calls c() or s() on sr.i, first casting it to nb. The nb import exists only to serve those two casts. The intermediate InterstitialListener cast adds nothing, because the value ends up as Sr either way. A single cast of this.owner to Sr should behave the same. I still need to confirm that the field's declared type allows a direct cast to Sr. Dropping the nb cast only compiles if Sr.i is declared with a type that already exposes c() and s(), and that needs a quick look.

The null-check behaviour has to stay as it is. A null owner still passes the cast and then throws at sr.getClass(). The RemoteException handling, the log messages and the main-thread assertion stay identical. No other callers change. A test should check that closing under the default type calls c() once and showing under type 2 calls s() once. It should also check that the other show types ignore the event and that a null owner still throws NullPointerException.